The facepile-users parser for payments receipt text components drives its JSON reader and writer through single-letter calls such as h(), c(), g(), j(), e(), f(), a() and b(). These names say nothing about what they do, and the same letter means different things on the parser and on the generator. That makes the parse and serialize logic hard to review or change safely. The code should use the readable streaming names (getCurrentToken, nextToken, getCurrentName, skipChildren, writeStartArray, writeStartObject, writeFieldName, writeString, writeEndObject, writeEndArray), and the JSON it reads and writes must stay exactly the same.

Right now serializeList opens an array with e(). For each user in the flat buffer vector it opens an object with g(). If the reference at slot 0 is non-zero, it writes a "profile_picture" key with a(), opens a nested object, and writes "uri" with b() only when the string is non-null. It then closes with h() twice, or once when the reference is 0, and ends the array with f(). parseList checks h() against START_ARRAY and loops on c() until END_ARRAY. parse skips with g() when the current token is not START_OBJECT. Otherwise it walks the fields with c() and j(). It ignores VALUE_NULL values and null names, hands one hash-matched key (1782764648) to the profile-picture parser, and skips everything else with g().

The trouble is in the names. On the parser, g() means skip children. On the generator, g() means start object. In a sibling theme-asset parser, the parser's current-token and next-token calls are a() and b(), not h() and c(). Nobody can read these methods without keeping a private lookup table in their head. The comments in the file already have to explain what is going on. I want the calls to say it themselves.

I'll rename the calls only and leave the control flow alone. I could rewrite the hash dispatch into plain string comparison, or fold the nested profile-picture writing into the ProfilePictureParser, but either would widen the change and could shift behaviour. The goal here is readability with byte-identical output. So the order of calls, the null and zero checks, the slot-0 reads and the hash constant all stay as they are. Each call keeps its argument: the field-name strings and the uri value pass through unchanged.

Some cases need care. A user whose picture reference is 0 must still produce an empty object, not a missing entry. A picture whose uri is null must still produce an empty "profile_picture" object. A non-object element in the array must still be skipped and still yield offset 0. Null values and unknown keys must still be passed over. Since I'm only renaming, these all hold as long as every letter maps to the right method for its receiver type. The mapping differs between JsonParser and JsonGenerator, and it probably differs between files too, so I'll check each call against the receiver instead of using a global find-and-replace.

The sibling parsers get the same treatment: ImagesParser, the theme-asset parser, and the order-items parser. I still need to check that the JsonParser and JsonGenerator types in use actually expose these descriptive names. For tests, I'd pin down a round trip through parseList and serializeList. It should cover a user with a picture and uri, one with a picture but no uri, and one with no picture, and the emitted JSON should be compared exactly. I'd also feed parse an unknown key, a null value and a non-object element. Unknown keys and null values should be skipped with nothing set, and the non-object element should be skipped and yield offset 0.